In the scroll helper's `initLayout`, the view lookups for the toolbar, search layout and two back images carry non-null assertions that the compiler probably flags as unnecessary. The warnings should go away, with layout setup behaving the same: status-bar padding on the toolbar, and views found as before.

`initLayout` takes the fragment's root view and looks up `main_toolbar`, `main_search_layout`, `main_back_img1` and `main_back_img2` with `findViewById`, ending each call with `!!`. It then adds `getStatusBarHeight()` to the toolbar's top padding. The target properties are probably declared with non-null types, so each lookup's type is inferred from the property. That is likely why the compiler reports the `!!` as redundant. Dropping the assertions removes the warnings without changing which views are found or how the padding is worked out.

The edge case is a layout that lacks one of these ids. Assigning the platform-typed result to a non-null property probably still fails straight away at the assignment, only with a different exception message than `!!` gives. That is worth a quick check, but the failure should stay early. A test should inflate the fragment and check that all four views resolve and that the toolbar's top padding grows by the status-bar height.